The panels laid over the dashboard map are dead. The quick settings sheet does not open or close, and its map style, power saver and mirror (eco/HUD) choices do nothing. The speed readout never appears or hides. A takeover ad always opens as a full dialog instead of the inline ads card. Back does not close an open ad or quick settings panel first. The dashboard screen also cannot supply a text view for a marker's info window. I want all of these panels working from the dashboard and stopping cleanly when the screen stops.

Today DashboardActivity creates only two view models through ViewModelProviders: DashboardViewModel and SideMenuViewModel. It binds them to the root layout and the nav header, then attaches and detaches them in onStart and onStop. The quick settings, speed and ads layouts inside contentDashboard get no view model, so their click handlers find nothing and do nothing. showTakeover still goes straight to AdsDialogFragment.show. The injected viewProvider is typed as a Lazy of DashboardController. The other side now expects the components-level DashboardView there, as the injector's signature shows. That name clashes with the screen's own DashboardView interface, which the activity implements, so I have to write the field's type fully qualified.

I plan to give each panel its own view model, obtained from the same viewModelFactory and scoped to the activity. That way each panel keeps its state across configuration changes, and DashboardViewModel does not grow three more jobs. I bind them to the included bindings. The setter names differ between includes: setViewModel on the first quick settings include and the speed binding, setQuickSettingsViewModel on quickSettingsBinding2, setAdsViewModel on the ads binding. I still need to check each against its generated binding class. The callbacks go into private anonymous fields, not onto the activity itself. The activity already implements DashboardView and SideMenuView, and keeping QuickSettingsView, SpeedListener and AdsViewModel.Listener separate avoids method-name collisions. It also gives me stable instances to pass to both add and remove.

Lifecycle matters here. I register the three callbacks in onStart, after the existing attach calls. In onStop I remove them in reverse order before the side menu and dashboard detach, so nothing calls into the activity once it stops. For back handling, the ads panel and then quick settings get a chance after the sliding panel check and before viewModel.handleBackPress. The short-circuit means only one of them consumes a single press.

The quick settings callbacks drive the panel found at quickSettingsBinding2.slidingPanel through AppUtils: expanded or collapsed state, and adding or removing the slide listener. A map style change shows a toast with the given string. Power saver mode 1 sets window screenBrightness to 0.01F. Any other mode restores BRIGHTNESS_OVERRIDE_NONE, so leaving the mode cannot leave the screen dark. Mirror mode starts UtilitiesActivity with the mode, where 0 means eco and 1 means HUD. The speed listener only toggles the visibility of the speed binding's root between VISIBLE and GONE.

For takeovers, showTakeover now hands off to adsViewModel.showTakeover, and the dialog moves behind the info action. Action goes through takeoverHandler.performAction. Call dials only when getPhone is not null, but it hides the card either way. Dismiss forwards to viewModel.onRouteDismissed, and I should confirm that is the intended hook. Every action except dismiss ends with hideTakeover so the card never stays stuck open. I also add getLabelView, which returns a new TextView with the string id set, as the DashboardView interface now requires for marker info windows. The DashboardController import goes away.

Tests should pin down several things. Back closes an open ads card before quick settings, and neither reaches handleBackPress. onStop removes all three callbacks. Mode 1 dims the screen and mode 0 restores brightness. Mirror modes 0 and 1 start UtilitiesActivity with that mode. The call action with a null phone does not dial but still hides the card. showTakeover no longer opens the dialog directly.